Today the store sync only carries a set of key strings held in preferences, not the unit's actual records. The records kept in the JSON record file should instead be exchanged with the maker's store server, and merged by version, so that equipment records and their deletions travel between devices. For that, another class needs to turn a single record into the same JSON the file uses.

Right now JsonFileStore.save builds each record's JSON object inline inside its loop. It uses the keys uuid, typ, grupa, lokal, dane, zmieniono and usuniety, which are the ones DeadlineReports.fromJson reads back. Because JSONObject.put can throw JSONException, save catches it along with IOException. ReportStore is being rewritten to push and pull records rather than keys. It has to produce exactly the same object shape, and it must not keep a second copy of the key names that could drift from the file format. So I'm moving the per-record conversion into a public static toJson(RecordEntry) and having save call it.

toJson wraps JSONException in IllegalStateException. That exception can't really happen for these values, and Java callers get a plain function this way. save then only needs to catch IOException. The file output should stay identical, since the keys and order are unchanged. A test should check that a record survives a round trip through toJson and DeadlineReports.fromJson, including the deleted flag and the version, and that sync or load merges the server's newer versions into the store.